On the create-shared-link screen, the controls are wired to the wrong view model properties. The two radio buttons, both switches, both text fields and the action button each read or write a property that does not match the control's role. As a result, login requirement, expiration, password and message settings are not captured or shown correctly, and the action button does not create the link. Each control should read and write the setting it actually represents, and the action button should create the shared link, so the screen reflects and applies what the user chooses.

The binding class for this screen holds a `CreateSharedLinkViewModel`, but its listeners and its `executeBindings` body call accessors with different meanings. Both radio buttons write `getAllowDownload`. The first writes the inverse of its checked state and the second writes its checked state directly. `passwordSwitch` writes `getCanEdit`, `emailSwitch` writes `getCanDownload`, and `passwordEdit` writes `getPassword`. The recipients field writes `getLinkName`, the email field calls `setMessage`, and `handleClick` calls `onActionClick`. On the read side the same mismatch holds across every observable slot from 0 to 13 except slot 12, for example `getHasExpiry`, `getLinkEnabled`, `getProtected`, `getUrl`, `getFooter`, `getSend` and `getLoading`. These names do not describe the shared-link settings this screen edits, so the binding and the view model disagree about what each control means.

My fix is to point every accessor at the view model property the control is meant to drive. The radio pair goes to `getRequireLogin`, the enable state of the first radio comes from `getLoginRequiredByPolicy`, the switches go to `getExpirationRequired` and `getPasswordRequired`, and `passwordEdit` goes to `getExpirationInDays`. The message fields go to `getSharedLinkMessageField` and `setSharedLinkMessage`/`getSharedLinkMessage`. The remaining slots read `getExpirationVisible`, `getExpirationDescriptionVisible`, `getExpirationDescription`, `getPasswordAllowed`, `getBusinessUser`, `getEmailMode` and `getExpirationAllowed`. The click handler calls `createSharedLink`. I could instead add alias getters to the view model under the old names. That would keep two vocabularies alive and hide the mismatch, so I'd rather make the binding speak the view model's own names.

I keep the mechanics exactly as they are. The slot indices passed to `updateRegistration`, the dirty-flag masks that guard each read, and the null handling all stay the same. A null view model or a null field still yields false or null, and a null field still unregisters its slot. The first radio still writes `!value` while the second writes `value`, so the pair stays consistent on a single boolean. `firstRadioEnabled` is still the negation of the policy flag, with a null field treated as false. The message still has no observable slot and is only re-read when the view model is replaced, when property 8 changes, or on a full invalidation.

The local variable names (`password`, `canEdit`, `url`, `loading` and so on) no longer describe what they hold. That is confusing, but renaming them is not needed for the wiring to be right. I'll treat it as a separate cleanup rather than mix it into this change.

Beyond this file, I still need to confirm that `CreateSharedLinkViewModel` really exposes every one of these accessors with the same observable types. The view IDs in the layout also need a look, since they probably keep names like `passwordEdit` and `emailSwitch` that now drive expiration and password settings. Related bindings elsewhere, such as the share-link and add-participant bindings, are being rewired in the same spirit and should be checked for the same kind of mismatch.

A test should pin down the two-way paths. Checking `radioButtonSecond` should set `getRequireLogin` true, and checking `radioButtonFirst` should set it false. Toggling `passwordSwitch` and `emailSwitch` should flip `getExpirationRequired` and `getPasswordRequired`. Text typed in `passwordEdit` should land in `getExpirationInDays`, and text in the recipients and email fields should reach the shared-link message. A click should invoke `createSharedLink`. On the read side, setting `getLoginRequiredByPolicy` true should disable the first radio. With a null view model, every listener should be a no-op without throwing.